The team-level API class no longer compiles against the rest of the SDK. The shared account-manager helper, the service locator, and the request operation classes have been moved to new names, and other API classes have already been updated. The team API still calls the old ones. I want it brought back in line so the SDK builds again. Teams, apps, sites, beacons, categories, invites, alerts and insights must behave exactly as before: the same cache-expiry decisions, the same team-id filtering, the same UTC date parameters, and the same callbacks. No caller-visible change is expected.

The team API reaches into shared infrastructure in several ways. It asks BCAccountManagerHelper.isStale whether each cache timestamp (apps, teammates, sites, beacon regions, categories, beacons, invites) is too old. It uses filterByName to narrow the site and beacon managers' lists to this team's id. It uses formatUtcTimestamp to build the alert and insight date parameters. It reaches those managers through ServiceLocator.Holder.INSTANCE. It fires deletes with operation.execute. It builds invite and insight requests as CancellableOperation. The sibling classes now use ServiceLocator.InstanceHolder.INSTANCE and BCAccountManagerHelper.isExpired, and BCSiteApi's fetchers call start. This class is the one left behind, so the build breaks here.

The fix is to move every call site onto the current names and nothing more. The helper's expiry check becomes isExpired, the team filter becomes filterByString, and the UTC formatter becomes formatUtcDate. Locator access goes through InstanceHolder. Delete operations use start(mOperationCallback). The invite and insight requests are built as AppRequestOperation. I could add a local shim or keep old-named wrappers in the helper so this file is untouched. But the other API classes already point at the new names, and keeping two names for the same helpers invites drift, so I update the callers directly.

Because this is meant to change no behaviour, the risk lies in equivalence, and a few things still need a look. isExpired should use the same age threshold that isStale did. The site and beacon expiry rules depend on it together with the count comparison: mNumberOfSitesCached or mNumberOfBeaconsCached must equal getCachedSites().size() or getCachedBeacons().size(). filterByString has to match on the team id the same way filterByName did. If it matched on a different field, the counts would diverge and those caches would always report expired. formatUtcDate must still produce the UTC string the alerts and insights endpoints expect for fromUtcDate, toUtcDate and the insight end date.

I also want to confirm that start on the delete operations runs the request and reports back through mOperationCallback, like execute did. BCSiteApi's fetchers call start with a second argument, so I should check that the one-argument form exists on DeleteOperation and behaves the same. I also need to check that AppRequestOperation accepts setOperationType, setIdentifier and the params map the way CancellableOperation did.

The onResult branches keep their logic. Create-site caches the parcelled site, get-sites caches and records the count and timestamp even when caching throws, get-beacons caches with a null site id and false as the last argument, and delete-site removes the site and decrements siteCount. Only the locator path changes in these branches. Caching failures stay logged rather than propagated. Since other files change as part of the same rename, I should search the project for any remaining Holder, isStale, filterByName or formatUtcTimestamp references so nothing else is left broken.

Tests should pin down that each cache-expired method returns false right after a fetch and true once the timestamp ages past the threshold. Dropping a team site or beacon from the shared manager should flip the site or beacon expiry to true. getCachedSites and getCachedBeacons should return only items tagged with this team's id. The alert and insight requests should carry the expected UTC date strings. Deleting an app, category or site should reach onResult and invoke the matching callback.